The grant callback that loads a captured URI still refers to the engine session through the unclear type ba4 and its accessor r(). That makes it hard to see which object receives the load. It should state plainly that the URI is loaded in the engine session's GeckoSession once permission is granted.

Right now LoadUriOnGrant keeps a ba4 and a String. In grant() it calls r() on that object and passes the stored URI to loadUri. The names ba4 and r() tell a reader nothing, yet from its use r() probably returns the GeckoSession that backs an engine session. I want the field and the constructor to take a GeckoEngineSession, and grant() to go through getGeckoSession(). That way the type states what it is. I don't want to add a wrapper or a second accessor. I also need to fix the header comment, which still talks about "the session returned by r()".

Before I narrow the type, I need to look at every place that builds LoadUriOnGrant. Each caller has to pass a GeckoEngineSession, or it will no longer compile. Those callers are probably in the other files being changed. I should also check that getGeckoSession() really returns the same session that r() did, so the URI lands in the same tab. A test should check that grant() calls loadUri with the exact stored URI on the engine session's GeckoSession. It should also show that nothing loads until grant() runs.